When the drug search results screen opens with "notice" or "fda" as the preselected tag, the matching tab does not activate. The screen should open on that tab, as if the user had tapped it, so that links into a specific result category land on the right page.

Right now the view setup attaches the page change listener. Then, depending on tagDrugs, it calls performClick on the notice or fda tab, and only after that does it call bindTabClickListeners. performClick on a view with no click listener does nothing, so the preselection is probably silently dropped and the pager stays on its default page. The fix is ordering: bind the tab click listeners before the performClick branch. A different fix would be to set the pager's current item directly. I prefer to keep going through the click path because it reuses whatever the tab listeners already do, which probably includes the tab's selected state as well as the page.

The existing comment says the pager-to-tab and tab-to-pager listeners do not loop, because ViewPager does not report selecting the page it already shows. Having both bound during the initial click should therefore be fine. Any other tagDrugs value still triggers no click. A test should open the fragment with "notice" and with "fda" and check that the pager shows the matching page.